Tapping the add-image tile when camera/storage permissions are missing behaves badly. Refusing makes the permission prompt come back over and over until the user gives in. Granting can pop up the "Kamera / Galeri" choice twice. An upload failure without a cause can also crash the activity. The prompt should be asked once per tap, and granting should open exactly one choice.

Right now onPermissionsGranted builds a new AddImageDialog and shows it. My guess is that requestCameraPermission is annotated with @AfterPermissionGranted, which would show the dialog again once everything is granted, and that would explain two choices appearing. I need to check that annotation before I rely on it. onPermissionsDenied calls requestCameraPermission again straight away, so refusing never ends the loop. My fix is to leave both callbacks empty. Opening the dialog stays with the annotated path, and a denial waits until the user taps the tile again. I prefer this to removing the annotation, because the annotation also covers the case where permissions are already held.

Separately, the upload failure handler reads exception.getCause().getMessage(), and getCause() can be null. When it is null I fall back to exception.getMessage().

The test taps the tile and feeds in denied results. It should show that no new permission request follows. Then it taps again, grants both permissions, and checks that exactly one dialog appears with "Kamera" as its first item.